The shop equity card decides whether to show the "已打卡(done/total)" line and the locked "待解锁" pill from the detail's `userType`. That is the wrong signal. Whether a card is unlocked depends on whether it has been bought, not on what kind of user is looking at it. Today a card can show as locked or unlocked for the wrong reason. The shop card should follow the detail's purchase status, the same way the other equity card screen is being moved to, so both screens agree on when a card is locked and when progress is shown.

Right now `ShopCardContent` reads `activity.viewModel.detail.userType` in four places. When it equals "1", a `Text` with the done/total count is placed under the title. When it equals "2", three things change: the action text becomes "待解锁", the text colour becomes the secondary colour, and the pill gets a flat locked background. For any other value the card falls back to `item.punchStatus`, choosing between "立即打卡" on a red gradient and "已完成" on a flat grey fill. The branching is sound. The field it branches on is not.

The root cause is that `userType` describes the user, while lock and progress belong to the purchase of the card. The detail already carries `buyStatus`, and the sibling `InitViewContent` screen is being switched from `orderState().cardStatus()` to `gameDetail.buyStatus` with the same "1" and "2" meanings. I'll swap each `userType` comparison for `buyStatus` and keep the string values and branch order as they are. Keeping them means "2" still overrides `punchStatus` for the text, the colour and the brush, all three together, so a locked card can't end up with mismatched pieces. The inline comments that still mention `userType` should be reworded to say `buyStatus` so they match.

While I'm in this file I'm also lining up its helpers with the shared names the other card and bazaar files now use. The avatar `AndroidView` takes `CenterCropImageViewFactory` and an `EquityImageLoader(activity, item)` update. The constraints become `ImageTopStartConstraint`, `TopStartConstraint`, `TitleBesideIconConstraint`, `TextBelowTitleConstraint`, `IconBelowTitleConstraint` and `StatusBottomEndConstraint`. The distance click becomes `NavigateToShopLocationAction`. I'm keeping these as named objects and classes rather than inline lambdas, which matches how the rest of the file is written. The `remember(ref)` wrappers stay keyed on the same refs, so a constraint instance is only rebuilt when its anchor ref changes. I still need to check that each shared helper places things the same way the old shop-specific one did, especially the title width, which depends on its `width(0.dp)` plus the constraint. I also need to check that the avatar loader pulls the right image and placeholder for this card.

The file also gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching the other files in this group. My guess is that some of the shared constraint helpers touch ConstraintLayout internals, the way `DesignInfoSemantics` now sets `designInfoProvider` directly. I'll confirm what actually needs the suppression rather than assume it.

Edge cases. A `buyStatus` that is neither "1" nor "2", for example empty while the detail is still loading, gives no count line and the punch-status pill, which is the same fallback the old code gave. When the count line is absent, `timesRef` is never constrained, and the existing comment already accepts that. The "1" and "2" states can't both apply, so the count line and the locked pill never appear together. The address column is still gated on its own condition, which is untouched.

A test should pin this mapping. With `buyStatus` "2", the action reads "待解锁" whatever `punchStatus` is. With "1", "已打卡(doneNum/total)" is shown and the action follows `punchStatus`. With any other value, there is no count and the action again follows `punchStatus`. It should also check that changing `userType` alone no longer changes what the card shows.